In the broker list screen, tapping the footer that holds the transfer button registers as a list item click. Also, a later load that returns empty or null data clears the stored list while the old adapter still shows the previous brokers. The item click handler then reads a list that no longer matches the rows on screen. Footer taps should not count as item clicks, and a refresh with no data should leave the shown list and the backing data in step.

Right now `lv_brokers.addFooterView(ll_zhuanhu_root)` adds the footer with the single-argument overload. That overload makes the footer selectable, so the ListView's item click listener fires for it. The position passed in is one past the last real item, and the handler probably indexes into `list`, which can throw or pick the wrong broker. The three-argument form with `isSelectable` set to false stops the footer from acting as an item. The button inside the footer keeps its own click handling.

The load callback also assigns `listDataWrapper.getData()` straight to `list` before checking it. On an empty or null result, the adapter is not rebuilt, but `list` has already changed under the click handler. I'll cast into a local `data`, check that, and assign `list` only when a new adapter is built. That keeps `list` and the adapter in step. A test should check that the footer never reaches the item listener, and that after an empty refresh, clicking a row still resolves to the broker shown.